The install-state listener attached to the in-app update flow is hard to follow. Its class comment says it "routes menu events", the parameter is called a menu event, it compares against a bare 11, and it checks that same condition twice in a row. It also reads an unused DEFAULT_STATE value, and the update manager is named as if it were an action dispatcher. Anyone maintaining the update flow should be able to see at a glance that this listener reacts to a downloaded update. The behaviour should stay exactly as it is now.

Right now onStateUpdate reads MainNewActivity.DEFAULT_STATE into a local it never uses. It checks the activity reference and then tests installStatus() == 11 twice. The first test calls showUpdateSnackbar. The second test, if updateStateListener and appUpdateManager are both non-null, unregisters the listener. The code works, but the names describe menu events and actions. The class is really an InstallStateUpdatedListener, and 11 is the Play Core value for a downloaded install. I'll switch to InstallStatus.DOWNLOADED, rename the parameter and the local to installState and appUpdateManager, and rewrite the class comment to match.

I'll fold the two identical checks into one block: the snackbar first, then the unregister. That is equivalent as long as showUpdateSnackbar doesn't change the install state in between. installStatus() is read again on the second check, so I should confirm that InstallState returns a fixed value, which I believe it does. The unused local read of DEFAULT_STATE goes away. I should check that reading it had no side effect I'd be dropping, such as forcing class initialization that something depends on.

Nothing outside this file needs to change. The null-check messages and the null-guard order stay the same, and a null installState still throws on the first dereference. A test should pin down three cases. A DOWNLOADED state shows the snackbar and unregisters when both fields are set. A DOWNLOADED state still shows the snackbar when either field is null. Any other status does neither.